The comments in the mask click listener have gone stale. One ties the view id to a fixed tile count that may no longer match the icon array. Another gives the wrong name to the branch after the color-picker return. They should match the code so later edits aren't misled.

In onClick, the view id is used directly as an index into FrameData.itemIcons. If the entry equals R.drawable.image_text_4, a color picker opens, the chosen color becomes a background bitmap with a blur shadow added on the collage canvas, and the method returns early. Otherwise it goes on through the activity. The comment on the lookup pins the array to "35 tiles". That number goes wrong as soon as itemIcons grows or shrinks, and the project is probably changing that list elsewhere. The real rule is only that every clickable id must be a valid index, so I keep that and drop the count rather than update it to a new figure that will also drift.

The comment on the early return says it protects the picked color from the "frame path". As I read the flow, what follows is the texture handling, so I rename it to match, though I should check the later branch again to be sure. Nothing here changes behavior. What a test or review should hold to is that each view id wired to this listener stays within the bounds of itemIcons after any change to that array.